When the trade page opens with a stock code already filled into the input box, no quote is fetched. The page stays empty until the user types a different code. A code shown in the box, whether passed in or typed to its full 6 digits, should become the page's stock and load its quote.

Today `StockInfoWatcher.afterTextChanged` takes the code from `JYTradeActivityListeners.code(s)`. It only updates `screen.stockCode` and calls `requestQuote()` when that code is non-null and differs from the current `stockCode`. When a stock is passed into the page, `stockCode` is probably set before the text is filled in. The two then match, the guard skips the request, and no quote arrives. The same guard stops a deliberate re-entry of the same code from refreshing the quote.

I plan to drop the equality check and keep only the null check. Any complete code in the box then sets `stockCode` and requests a quote. The other way would be to call `requestQuote()` separately wherever a code is passed in, but that splits the "the box decides the stock" rule across callers. The cost is a possible repeat request for an unchanged code, which seems acceptable. I still need to look at whether the code that passes a stock in needs adjusting. A test should pin down three things: a passed-in code triggers exactly one quote request, retyping the same code re-queries, and partial input (code returns null) does nothing.